The order detail screen is hard to read and maintain. It depends on helpers and types with unclear or misleading names: a view model holder called a cache, a back-press callback called `w0_2`, a view lookup `c_2.q`, saved-state types `t0_2` and `f0_2`, and a request launcher called `DistanceFormatter.launchRequest`. Nobody can tell what these do without tracing them. The screen should use the standard AndroidX and Kotlin APIs and clearly named project types, the same way the sibling order fragments are being cleaned up, and it should behave exactly as it does now.

Today `OrderDetailFragment` builds its view model through `CacheHolder` and registers a back-press callback of type `w0_2`. It finds its three child views with `c_2.q`. When a view is missing it calls `Logger2.logAndThrow` and then a `return null` that never runs. It reaches the previous back stack entry through `NavigationHelper.findNavController(this).impl` and reads the login result with `savedStateHandle.a("LOGIN_SUCCESS")` on a `t0_2`. It starts the order load through `DistanceFormatter.launchRequest`, passing an `OrderDetailLoad` object and a `Placeholder(19)`. None of these names says what the thing does, and some say the wrong thing.

The fix is to call things by what they are. The holder is a `ViewModelLazy`. The lookup is `ViewBindings.findChildViewById`. The saved state types are `SavedStateHandle` and `LiveData`, read with `getLiveData`. The nav controller comes from `NavHostFragment.findNavController`, which exposes `getPreviousBackStackEntry` directly, so the `.impl` hop goes away. Other imports move onto real packages too: `BaseFragment`, `NavBackStackEntry`, `FragmentActivity`, `OnBackPressedDispatcher`, `Reflection`. `OrderListFragment`, `SubmitOrderFragment` and the sim fragment get the same renames, so I keep the names consistent with them.

For the missing-view branch I throw a `NullPointerException` with the same "Missing required view with ID: " message built from `getResourceName(id)`. I don't keep a logging wrapper followed by an unreachable `return null`, because a direct throw is what a view binding does and the compiler then sees the path ends. The `id` variable still moves forward before each lookup, so the message still names the first view that is missing.

For the load call I replace the `OrderDetailLoad` object with a lambda that calls `OrderDetailLoadKt.orderDetailLoad(viewModel, orderId, cont)` through `ExpansionKt.launch`. The `Placeholder(19)` becomes a lambda that returns `Unit.INSTANCE`. I keep `ErrorLoadStateAction(viewModel, 0)` as the error handler. A missing ORDER_ID still reads as 0 and is still sent. The `NavigationObserver` wrapper around the login callback becomes `ObserverFunctionAdapter`, with the same `NavigationCallback(11, this)` and tag 10. When there is no previous entry, nothing is observed, as before.

Some renames touch members defined elsewhere. The binding's root is now reached as `binding.rootView` instead of `rootLayout`. The view model's observed fields are now called `refreshState` and `payState` instead of `loading` and `orderDetail`. I need to confirm that `VerificationCodeBinding` and `OrderViewModel` declare those names and that the same LiveData sit behind them. Otherwise `loadingObserver` and `orderObserver` end up watching the wrong streams. I also need `OrderBackPressedCallback` to take the same `(this, 2, false)` arguments that `w0_2` did. `ObserverFunctionAdapter` and `OrderDetailLoadKt.orderDetailLoad` have to exist with the signatures I call. I still need to check the Kotlin interop that the `launch` lambda relies on.

A test should pin down the behaviour, not the names. Inflating the layout without the toolbar should throw with a message naming the toolbar. With a previous back stack entry, posting `LOGIN_SUCCESS` should reach the navigation callback. Without one, it should not crash. Starting with no ORDER_ID should request order 0. The refresh and order observers should fire when `refreshState` and `payState` change.